When the picker in FixMineHomeGridActivity resets MineBimp and copies the picked album paths into it, nothing coordinates that work with other code that reads or edits the same shared static state. The reset and copy should run as one unit, so no other thread can see a half-cleared or half-filled selection. That avoids wrong thumbnails or index errors.

Today the code clears MineBimp.bmp, sets MineBimp.max to 0, clears MineBimp.paths, and then refills paths from AlbumHelper.getHelper().list. It copies only while paths.size() plus FixMineHomeActivity.NetWorkSize is under 8. These are shared static fields. A background loader, probably like the one in FilmRecommendImgActivity, loops comparing max with paths.size() and decodes bitmaps. That loader can run between the clear and the refill, or part-way through the copy, and see max, bmp and paths out of step. I wrap the whole reset-and-copy in a synchronized block on MineBimp.class. That way every site that touches this state can share one lock, and I don't need to convert the collections to concurrent types.

The same treatment goes to Bimp in ImageGridActivity and FilmRecommendImgActivity, including its loader thread and its delete handler. A lock only helps if every reader and writer takes it, so any other MineBimp users still need a look. The limit check and the silent skip of extra paths stay as they are. The Log.v of paths.size() stays outside the block. A test should run the reset-and-copy while a loader runs, and check that the loader never sees max larger than paths.size() and never gets an index exception.